In the preventive check log report, the local variable that holds the per-system, per-client violation table name is called `spcv`. The name is cryptic, and it shows up in several places where SQL is built: the join and the approver and type filters. Anyone reading or changing these queries has to work out what `spcv` means before they can follow the SQL. Please give it a clear, descriptive name in both the statement builder and the filter builder. The generated SQL and the report's behaviour must not change at all.

Two methods in PreventiveCheckLog call getTablenameViolation(system, client) and store the result in a local named `spcv`. The first builds the main SELECT. It appends a RIGHT JOIN, or a LEFT JOIN when filterShowOnly is "all", against that table, matching on its handle column and sod_preventive_check.handle. The second is the filter builder. It uses the same local to qualify the approver LIKE condition and the type <> 'pre' condition. The name is probably an abbreviation of the table's role, but that is unclear, and a reader can't tell from it that it holds a table name and not a column, alias or flag.

I'll rename it to `violationTable` in both methods. That name says what the value is, and it matches the getter getTablenameViolation. I considered moving the lookup into a field or a shared helper so it isn't called twice, but that would change structure, and the task only asks for readability. The two locals live in separate method scopes, so each has to be renamed independently. Every use has to be caught, and nothing else in either method may already be called `violationTable`, or the code will clash or not compile. I also have to keep the exact string concatenation: the backticks around the table in the JOIN clause, and the unquoted qualified names in the ON and filter conditions. A rename should leave that quoting exactly as it is.

Nothing outside these two methods should depend on a local variable name, so no other file needs to change. The compiler will catch any missed reference. A useful test compares the SQL strings from the statement builder and the filter builder, for a fixed system, client and filter set, against their output before the rename. It should cover filterShowOnly "all" and a value other than "all", and include the approver and the type-related filter, so every place the renamed variable appears gets exercised.